The page groups for the BEGENOPG form point at shared cached values through names like f570, f927, t169, ta170, ta185, t6 and ea18. The names give no hint of what each value is: a field reference code, a result type, an argument type array, or an empty expression list. Anyone reading or changing a group has to look up every one of them in the cache to follow the button handlers and restrictions. I want these shared entries to have readable names, and every group that uses them to refer to them that way. The behaviour of the form must not change.

Each group builds its children and its logic from values it takes out of the cache. In Group305 the constructor makes a Field__CurrencyWithAccountRowList from Cache.PageFieldKeysExtra.f570 at id 3056 and a Field__StandardBitBtn from f927 at id 3066. buildRef wires up several things. The "Button" handler calls BKFieldConnectToRowManager using t169 and ta170. The restrictions on attr[3059] call GetAccountsOnRowManager using t6 and ta170. Another expression passes ta185. The empty else-branch of every ExprIf is an ActionList built from ea18. The same pattern repeats in Group304, Group247, Group248 and probably in many other groups of this form.

These terse names are the problem. A single letter plus a number tells a reader nothing. From how each one is used, I can tell what kind of value it is. The f-entries are passed where a field's key goes. t169 and t6 sit in the result-type slot of ExprExtFun, and ta170 and ta185 sit in the argument-type slot. ea18 is an expression array used as a no-op branch. I will rename the cache fields to say this: referenceCode570 and referenceCode927 (and referenceCode925 and referenceCode926 for Group304), tupleType169, listType6, typeArr170, typeArr185 and exprArr18. Every reference will be updated to match. The number suffix stays, so each new name still points clearly to the same single entry.

The code suggests another approach: build these values inline in each group, for example a fresh empty Expr array instead of ea18. I do not want that. The cache exists so that many groups share one instance, and inlining would add allocations and duplicate type descriptions in every group. Adding new fields beside the old ones and keeping both would also be worse. It leaves two names for one value and nothing to push callers onto the new one. A straight rename keeps the sharing, and the compiler will report any reference I miss.

The rename is purely about names, so the handler logic stays as it is. The attr indices (3056–3066 here, 3043–3053 in Group304), the ValueInt constants and the order of actions are all left alone. The main risk is mapping a reference to the wrong entry. For example, ta170 and ta185 are both argument-type arrays, and they must keep their own numbers. I need to check that the cache declarations themselves are renamed to match, and that nothing outside these groups still reads the old names. Some comments also still mention the old names, such as the one in Group248 that says "Otherwise ea18 runs". Those need a look so the prose does not point at a name that no longer exists.

The change reaches beyond this one group. Group304, Group247, Group248 and the other groups that use these cache entries all need the same substitutions in the same build step. Otherwise the project will not compile. The cache class is where the names are defined, so it must change at the same time.

A test should confirm that each renamed entry is the same object the code used before. For example, it can check that exprArr18 is still an empty Expr array, and that typeArr170 and typeArr185 keep their element types. It should also build Group305 and Group304 and fire the "Button" handler and the attr[3059] restriction. When BKFieldConnectToRowManager returns a false flag, attr[3057] must stay unchanged. When it returns true, the rows and the flag from the locals must be stored and 3057 reset to 0, as before.